In the SceneManager packet handling for chat, system and link messages (cases -12, -14 and the system-message case), the strings read from the stream are held in local variables named msg4, msg5 and msg2. These names do not say whether a value is a sender or a message body, so the handlers are hard to read. The values should be named for what they hold, with no change in behaviour.

Each of these handlers reads UTF strings off the input stream and passes them on. In case -12 the first string is the sender and the second is the body, passed to canvas.addChatMessage on channel 5. The system-message case skips an int, reads a body, reads a type, then posts to channel 8 if the type is non-zero and to channel 6 if it is zero. Case -14 reads a body and a URL and builds an InfoCard. The numbered names probably come from several cases sharing one naming pool. They hide the fact that addChatMessage's third argument is the sender and its fourth is the text.

I will rename the locals to from and text only. Each case already has its own braces, so reusing text in every case is allowed. I am keeping the order of every stream read, because reordering reads would corrupt the protocol. I am also keeping the unused StringBuffer expression and the skipped readInt as they are, since this is a rename and not a cleanup. Compiling the file is enough of a check. Any existing tests on chat or system message routing should give the same results.